The network screen that registers the player, submits their score and handles login still uses GameState's old generic names, such as level, board, mode, state, selection, pending, isReady, tryAdvance and tryRestart. Those names do not say what the values mean. The game state is now the ranking client and its members are being renamed to describe the nickname and password, the connection state, the request type, the result code and the register, login and rank-saving calls. This screen has to follow those names so it still builds and its flow stays readable. Its behaviour must not change.

Right now the screen copies GameSession's levelSlot and boardSlot into GameState.level and GameState.board. It then sets waiting from the negation of isReady(). On each tick it checks GameState.mode for 1 or 2 and switches on GameState.state. In mode 1, cases 1 and 2 prepare the level, put takeLevel() into pending, and set waiting from the negation of tryAdvance(). In mode 2, case 1 goes to screen 14 when selection is -5 and to 12 otherwise. Case 2 calls tryRestart() when selection is -3 and goes to screen 12 otherwise. None of these names say that levelSlot actually holds the nickname typed on the keyboard screen, that boardSlot is the password, or that the calls are register, login and save-rank requests. TablePlayState already reads client.state, requestType and nickname, so this screen has to use the same vocabulary.

The step needs care because the names cross over. The old mode becomes state, and the old state becomes requestType. A careless search-and-replace on "state" would put the switch on the wrong field. Likewise selection becomes resultCode, pending becomes rank, isReady becomes register, tryAdvance becomes saveRank, and tryRestart becomes login. I am keeping the literal 1 and 2 comparisons instead of switching to RankClient constants. TablePlayState uses STATE_IDLE, STATE_ERROR and REQUEST_RANK_RANGE, but I have not checked which numeric values those names carry. Swapping them in here would mix a rename with a semantic change. I am also leaving GameSession's levelSlot and boardSlot as they are. HighScoreState still writes levelSlot, so renaming them belongs to a separate change. The inline comments still say "Selection" and "restarts"; they are slightly stale but still accurate about the flow.

A test should pin the control flow. If register() fails, the next tick must go to screen 12. In state 1 with request types 1 or 2, the level is prepared before takeLevel and stored as rank, and waiting follows saveRank(). In state 2 with request type 1, resultCode -5 leads to screen 14 and anything else to 12. In state 2 with request type 2, only resultCode -3 triggers login(), and any other value leads to 12.